In the options-menu handler, the branch that opens a signup form stores its computed index in a variable named `indexEmail`, apparently copied from the email branch. The name misleads anyone reading or maintaining the form-launching code. Give it a name that says it indexes a form, without changing behavior.

In the branch taken when `formsActionItems` contains the selected item's id, the code computes `(id - UPDATEFORMS) - 1` and stores it in `indexEmail`. It passes that value as the "formItemID" extra to `FormsActivity` and uses it to look up `signup_forms` for the "formtitle" extra. Nothing here concerns email. The name is probably a leftover from the email branch just above, which launches `emailIntent`. A reader could easily assume the wrong list is being indexed.

I'll rename the local to `indexForm` at its declaration and at both uses. The arithmetic, the extra keys and the target activity stay exactly as they are. Since the variable is local to this branch, nothing else in the file should need to change, though the email branch's own naming may deserve a look. There is no behavior change, so no new test is strictly needed. Any existing check that choosing a form menu item opens `FormsActivity` with the matching id and title should still pass.